The activity that lays out grade chips and image thumbnails builds its LayoutParams with raw numbers such as -1 and -2 for width and height. It also assigns -1 directly to a view's height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong when edited. This file should say what it means using the named size constants, with no change to how anything looks or behaves. This is part of a wider cleanup of redundant casts and unclear literals across several screens.

Right now the grade section creates a horizontal LinearLayout row and adds it to gradeContainer with params built from -1 and -2. Each grade chip gets params of -2 by -2. When a row fills up and a new llGrade starts, it is added with another -1 by -2 params object that has a topMargin of the small padding. In the image strip, the "add more" tile and each thumbnail view use a width of w and a height of -1. Inside the thumbnail setup, imgLay.getLayoutParams().height is also set to -1. All of these literals are the framework's sentinel values, so the code works. The problem is only readability.

The fix is to replace each literal with the named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'm taking them from LinearLayout.LayoutParams, since that is the class being constructed at every call site here. For imgLay I'm using the same LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it holds the same value whatever the concrete params type of imgLay turns out to be. That avoids having to check its parent's type. I could instead have used ViewGroup.LayoutParams throughout. But sticking to the type being constructed keeps each line self-consistent and matches how the rest of the file already imports LinearLayout.

I'm leaving the width variable w alone, and also the computed sizes from size.getSize(80), the paddings, the margins and the row-wrap width arithmetic. Those are real pixel values, not sentinels. The behaviour has to stay identical because the constants compile to exactly the values they replace. The wrapping logic that resets width to the small padding plus the chip's measured width is deliberately untouched. So is the grade.measure(0, 0) call that feeds it.

Alongside this, other screens get the same kind of tidy-up. In AddMorePage the tile size is already an int from integer division, so the (int) casts around it and in Glide's override and the LayoutParams go away. In SnapNotesDetails the casts on findViewById and menu.findItem are dropped, since findViewById's generic return type infers them and menu.findItem already returns MenuItem, and a poorly named local is renamed. Nothing in this file needs new imports. Whether other places still use raw -1 or -2 is worth a quick search, but that is beyond what I'm touching here.

There is no functional change to test. The main check is that the screen still renders the same. Grade rows should still wrap with the small top margin on each new row, chips should still size to their content, and image tiles should still fill the strip's height. A simple layout or screenshot comparison of the grade and image areas before and after would confirm it.